The crop view accepts a multi-touch setting, both from the cropMultiTouchEnabled layout attribute and from setMultiTouchEnabled, and stores it, but the crop window follows a single finger regardless. Callers are misled into thinking there is a multi-touch mode. The pointless state should go while existing callers and layouts keep working, and the code should say plainly that there is no such mode.

CropImageView holds a boolean mMultiTouchEnabled. The constructor fills it from the cropMultiTouchEnabled styleable attribute with a default of false, and setMultiTouchEnabled overwrites it. As far as I can tell, nothing reads it. The crop overlay is driven by one pointer, so the flag is probably write-only state. I still need to search the whole class and CropOverlayView for any reader before I drop it. If something does read it, then this is a behaviour change and not a cleanup.

I could delete setMultiTouchEnabled altogether. But app code or other modules may call it, and removing it would break their compilation for no gain. So I keep the public method as an empty body with a one-line comment saying the crop window follows one finger and there is no multi-touch mode. I remove the field and stop reading the attribute. The attribute may still be declared in the styleable resources. Layouts that set it then inflate as before and are simply ignored, which matches what already happens. Whether to drop the declaration too is a separate look at the resources. A test should confirm that inflating a layout with cropMultiTouchEnabled="true" still works, and that calling setMultiTouchEnabled(true) leaves crop-window handling unchanged.